The dp/sp-to-pixel conversion helper lives inside the sign-in feature's view package, so any screen that needs it has to import from that feature. The step-progress view for daily sign-in points still calls that feature-local helper. The redemption cart adapter and new views in other modules need the same conversions. All of them should use one shared helper in the common utilities package, with nothing reaching into a feature package for a general utility. The sign-in step view must look exactly as it does today: same sizes, spacing, text positions and text sizes.

StepsView gets every pixel size from DensityUtil.dp2px and DensityUtil.sp2px, and the file never imports DensityUtil. It probably sits in the same package as that helper, which the cart adapter imports as com.veltetra.h5.main_sami.view.DensityUtil. The calls set up the bar thickness, icon width and height, badge width and offset, and step spacing as field initializers. They also give the text sizes of the number and day paints, and many offsets in computePositions and in both drawing passes: the badge rectangle, the "+N" number text and the day label.

A general conversion utility is meant to live in com.veltetra.h5.utils as DensityUtils. The redemption cart adapter is switching to it, and the new SideBar in main_mn uses it for its letter text size. If StepsView keeps calling the feature-local class, there are two helpers doing the same job, and the old one cannot be retired. The fix is to point every call in StepsView at DensityUtils and add the import for com.veltetra.h5.utils.DensityUtils.

I could leave StepsView alone and keep DensityUtil as a thin wrapper over DensityUtils. That would keep a feature package exporting a general utility, which is the situation I want to end. A straight rename of the call sites is mechanical, and the arguments stay exactly as they are.

The risk is in the helper's contract, not the call sites. DensityUtils must accept a Context and a float and return the same type as before. The adapter passes dp2px results straight into Drawable.setBounds, so the result is probably an int. Rounding matters here: StepsView converts fractional values such as 21.5, 20.5 and 0.5 dp. If the new helper truncates where the old one rounded, or the other way round, icons and badges shift by a pixel. At some densities the 0.5 dp nudge on the number baseline could disappear entirely. I need to compare both implementations before relying on the rename.

Context handling stays the same. The field initializers already call getContext() during construction, and View sets its context in the super constructor before fields initialize, so moving to the new helper changes nothing there. The existing comments hold without edits. One says the badge spans from 8 dp plus pointsOffset above the icon top down to 1 dp above it. Another gives the number baseline as centerY/2 minus 0.5 dp. Beyond this file, the remaining users of DensityUtil need a look, and once nothing references it, it can probably be deleted.

A test should pin down that the shared helper's dp2px and sp2px return the same values the old helper did. It should cover several densities and font scales, and include the fractional inputs 0.5, 20.5 and 21.5. For StepsView, a check at density 1 is useful. The comment's arithmetic puts centerY at 28 + 12 = 40, and the number baseline at 19.5, inside a badge spanning 8 to 27. Asserting those after computePositions confirms the layout has not moved.